Two places in the run action decide which lines of a flow file count as steps: the runner's step list and the code that inserts a new line after step N. Each spells out its own rule. They need a single definition so that "after step N" always means the same step the runner executes, and so a later change cannot make them drift apart.

Right now `steps` reads the file, trims every line, and keeps the non-empty ones that do not start with "#". The insertion handler builds `stepLines` from raw line indices with `isNotBlank()` and `trim().startsWith("#")`. As far as I can tell these agree today, because trimming and then testing for emptiness matches `isNotBlank` for whitespace. But they are two separately written conditions, and the insert position depends on them counting the same way. If someone later changes what counts as a comment or a step in one place only, `afterStep` would point at the wrong line.

I'll add one private predicate, `isStep`, documented as a line that is neither blank nor a comment, and use it in both places. The insertion path has to test untrimmed lines because it needs the original indices. So `steps` should filter the raw lines first and trim afterwards, rather than the other way round. The order changes, but the set of steps does not. A test should take a flow with blank lines, indented comments and indented steps, and check that `steps` and the insert position agree for `afterStep` 0, for a middle step, and for the last step.